On the nine tab, each sub-category page loads only its first batch of goods. Scrolling to the end of the list fetches nothing more, and the tab's floating counter and to-top button do not follow the list that is on screen. Separately, when the sub-categories fail to load and the error view is showing, a pull to refresh either does nothing useful or leaves the spinner running. What is wanted: reaching the end of a list loads the next page, and the counter shows the current position and the total. A pull made before any page exists should load the sub-categories again and finish, every time.

Right now `IndexNineListFragment` loads once, when it is first shown and its adapter is still null. An order change simply calls `load()` again. There is no scroll listener, so nothing pages on at the end of the list, and nothing drives the tab's float counter or to-top from this list. I want `load` to take a flag, true for a fresh load and false for appending. A scroll listener should ask the shared paging helper whether to load more, and should update the float buttons on state changes. `onScrolled` should refresh the counter. `onLazyLoad` should also refresh the counter on every show, not only the first time, because the tab's float views are shared between pages. Reusing the existing paging and page-navigator utilities seems better than writing paging logic specific to this fragment. The counter is fed the first visible position minus one to leave out the header. The test should compare the counter text with the layout manager's first visible position, which probably means the navigator adds one back.

The pull-to-refresh problem sits in the presenter. `bindOrderView` walks the child fragments to reset the visible list's order. When the sub-categories never loaded, the pager has no adapter and no list page is visible, so that loop finds nothing to reset. The error handler also never stops the swipe layout. The fix is for `bindOrderView` to reload the sub-categories when there is no adapter yet, and for the error path to call `setRefreshing(false)`. Then a second pull can start again.

The tests should pin both behaviours down. For paging, go to a sub-category with more than one page. Wait until its adapter holds 22 items, drag at the end, and wait for 23. Then check that the current counter matches the first visible position and that the total reads 21. For the error case, with the server down, pull twice. Each pull should hide the error view and bring it back, which shows that the refresh ends each time.